Two problems in the demo's MainActivity. After cutting audio, the code that logs the output duration can crash the app when the file's metadata can't be read, and it never releases the retriever. Separately, the audio/video merge action passes an audio file where the video input belongs, so the merge is wrong. Both should behave correctly.

In the cut-audio success callback, I create a MediaMetadataRetriever, call setDataSource on outputPath and parse METADATA_KEY_DURATION with Long.parseLong, all unguarded. If the file is unreadable, setDataSource throws. If the duration key is missing, extractMetadata probably returns null and parseLong throws. Either way the exception escapes a callback that only exists to log, and the retriever is never released. I'll wrap the read in a try that catches RuntimeException and logs a "duration unavailable" message with the exception text. A finally block releases the retriever, with release itself guarded because it can throw on some devices. Catching RuntimeException covers both the IllegalArgumentException from setDataSource and the NumberFormatException, and keeps this diagnostic step from failing the flow.

In mergeAudioVideo, the first argument to FFmpegUtils.mergeAudioVideo is tempAudio2, an audio file, while tempAudio1 goes as the audio. The video slot should take firstVideo. I still need to check that firstVideo is set before this action can run. To verify, cut a file so its duration can't be read and confirm the app logs instead of crashing. Then confirm the merge output contains the video track.